The item stack type is currently called ItemStack2 everywhere, including the anvil menu, the furnace and player inventory containers, storage cart entities and the hotbar slot selector. The "2" suffix is unclear and suggests a second or duplicate type when there is only one. Anyone reading or extending container code has to work around the odd name. I want the type to be called simply ItemStack across the whole project, in signatures, locals, fields, arrays and null casts, with no change in what any menu, container or inventory does.

In the anvil menu, the type appears in several places. In updateResult it is used for the input and material stacks and for the output copy. It is also used in the close path that removes and drops each input slot, in quickMoveStack's return type and locals, and in the rename method that reads the stack from slot 2. Several calls pass a null cast to ItemStack2 into setStackInSlot or putStack. Those casts are probably there to pick one overload over another, so they cannot simply be dropped. They have to keep their cast, under the new name.

The need is naming, not behaviour. Java has no type alias, so I cannot add ItemStack as a second name and keep ItemStack2 working. A thin subclass or wrapper would give two types that don't match in overrides like quickMoveStack and transferStackInSlot. It would also break array fields such as the 36-slot inventory in the cart entity. A plain rename of the class and every reference is the only clean option. Before I do it, I still need to check that no other type named ItemStack is already in scope or imported anywhere, because a clash there would either fail to compile or quietly bind to the wrong class.

I must keep the control flow exactly as it is. In updateResult, when input is null the result slot is cleared and the repair cost set to 0, but the method only returns there when guard is 0. That odd guard logic, the flowGuard and flowFlag checks in quickMoveStack and the furnace container, and the early returns on zero durability or a non-matching repair item all stay as they are. Only type tokens move.

The rename reaches well beyond this file. The player inventory container, the generic inventory container and the furnace container need it in transferStackInSlot and canMergeSlot. The hotbar selector needs it in its slot scanning loops. The abstract inventory entity needs it in its backing array, its getters and setters, and its save-data reader that reallocates the array. The stack class itself and every remaining file that references it change too. Anything overriding a container method has to move in the same step, or the overrides stop matching.

Testing is mainly the build succeeding with no ItemStack2 left anywhere. Beyond that, a few checks should show that nothing behaves differently: an anvil with an empty input slot still clears the result; quickMoveStack still returns a copy of the moved stack and empties a slot whose count reaches zero; renaming an output with a blank name still clears its custom name; and a cart inventory round-trips through save data with its stacks intact.